When a post's page lists album items without marking which ones are videos, the fetcher types an item as a video whenever no later "ideo" text is found after its type field. So a plain image that comes after the last video in an album is saved as a video with the wrong type, and the image is handled wrongly. Items with no video after them should come out as images. A test should guard this.

In MediaDownloader, each album item's type is decided by looking for "ideo" starting from that item's "__typename". If it is found no more than 40 chars on, the item is a video. Otherwise it is an image. The flaw is the not-found case. indexOf returns -1, so tmpIdx - idx is negative and never greater than 40, and the item falls into the video branch. An image after the last video in a sidecar is exactly that case. The fix is to treat a negative tmpIdx as an image before applying the distance test. I am keeping the heuristic itself rather than reworking the parser to read __typename or video_url per node. That would be a larger change to code I am not otherwise touching, and the distance check works when "ideo" is present. The comment that explains the old quirk also needs to change so it states the new rule.

The fixture is a page with two sidecar edges: a GraphVideo with a video_url, then a GraphImage with only display_url. The second node has no "ideo" anywhere after its "__typename", so it hits the -1 path. The test serves this page from the local server, sets the link in urlEdittext, and waits for two rows. It asserts that row 0 is videoType, row 1 is imageType, and row 1's url is the a3.png display url. That pins down both the fixed branch and that the image URL is kept.